The subscription, registration and WhatsApp in-feed placements already have view types in the teaser list, but the adapter turns all three into blank views. Readers see an empty gap where the offer should be, and nothing reaches the screen when they would tap it. Each of these placements should show its card with its own presenter. Its button, the WhatsApp privacy-policy link and its dismiss action should all be reported to the feed's placement click stream. The push-notification placement should keep rendering as an empty view for now.

Right now `onCreateViewHolder` groups `IN_FEED_PLACEMENT_PUSH_NOTIFICATION`, `IN_FEED_PLACEMENT_SUBSCRIPTION`, `IN_FEED_PLACEMENT_REGISTER` and `IN_FEED_PLACEMENT_WHATSAPP` with the footer and the latest-news label, and gives each of them an `EmptyViewHolder` wrapping a bare `View`. Nothing is bound for them in the holder setup either, so the items sit in the list as zero-content rows. The view holders for the three offers already exist: `InFeedPlacementSubscriptionViewHolder`, `InFeedPlacementRegistrationViewHolder` and `InFeedPlacementWhatsAppViewHolder`, each with its own presenter. The adapter simply never builds them.

I will give those three view types their own branches. Each inflates the shared placement layout against the parent without attaching it, and pairs it with the matching presenter built on `inFeedPlacementRepository`. Three presenters share the name `InFeedPlacementPresenter`, and the two used here are in `app.teaser2` and `app.infeed`. Importing both would clash, so I'll qualify them inline. Push notification stays in the empty group, because nothing in this task asks for it. Because all three use the same layout, a small `inflatePlacement` helper keeps the branches short.

For clicks I'll follow the pattern the adapter already uses. Each holder's flows go through `collect`, which stores the job in `clickJobs`, so the existing clear-and-cancel path also stops these collectors when holders are torn down. Every flow maps to an `InFeedPlacementClick` emitted on `placementClicks`:
- Subscription offer and registration offer each carry the event's origin.
- The WhatsApp group carries the placement id, which is the channel link.
- Privacy policy carries nothing.
- Dismiss carries the `NotificationChannel` type.

A single `toDismiss` extension turns a dismissal event into the `Dismiss` click, so the three holders don't each repeat that.

The typing needs care. The `Clicked` event's `origin` is declared as `Any`, so the subscription branch casts it to `SubscriptionTrigger` and the registration branch to `SsoEventOrigin`. That is only correct while each holder produces the matching origin, so I should check that `resolveTrigger` and the subscription holder's mapping agree.

The WhatsApp button flow is probably typed more loosely than `WhatsAppButtonClicked`, so it is cast. `toDismiss` likewise casts to `PlacementDismissed`, which assumes the dismiss flows only ever emit that event; I should confirm this for each. The registration dismiss flow has a nullable element type. Null events must be skipped rather than producing a dismiss with no type. Using `tryEmit` matches the surrounding handlers: if the shared flow has no buffer room, the click is dropped rather than suspending the UI.

Beyond the adapter, the holders and presenters depend on the placement base class and the repository API they call. Those pieces are being aligned alongside this work, so the adapter can rely on `placementPresenter`, `getCurrentEvent`, `observeDismissClick` and the new event type. I still need to confirm that whoever collects `placementClicks` handles every `InFeedPlacementClick` variant used here. I also need to confirm that the `feed.Layouts.view_in_feed_placement` layout contains the views the holders look up.

A test should pin down the following:
- Each of the three view types produces its real holder.
- Push notification, footer and label still produce `EmptyViewHolder`.
- Tapping each button emits the matching offer with the holder's origin or placement id.
- The privacy-policy link emits `PrivacyPolicy`.
- A dismissal emits `Dismiss` with the right channel.
- A null registration event emits nothing.
- After clear, no further clicks are forwarded.